The list screens share their data between screens. If I open a second paragraph view, for example another sutra, while an earlier one is still on the back stack, the earlier screen's rows start using the newer screen's paragraphs, cached texts, database name, display options and click callbacks. The same happens in the record, sutra, search, book and bookmark lists. Each screen should keep its own state. Separately, text inside "match-back" spans vanishes from paragraph text along with the markup, and readers lose words. That text should stay visible.

In ParagraphAdapter, the paragraph list, the per-position `texts` and `cross` caches, `dbName`, the two display flags, the event callback, and the selection and long-click listeners all live in a companion object. The init block overwrites them, so the most recently built adapter wins for every instance. The comment says this is deliberate: ContentViewHolder is a nested class, cannot reach instance members, and reads everything through the companion. So a screen underneath reads caches sized for another list and may query the wrong database. A mismatched cache size could probably go out of bounds.

One option keeps the companion and hands each holder a reference to its adapter. Making ContentViewHolder an `inner` class is simpler: it already gets the outer instance, and its bodies keep compiling with the same names once the fields become plain instance properties. The init then sets `this.list` rather than `Companion.list`. The other adapters use the same companion pattern, and their holders and setters need the same treatment. In SutraAdapter and SearchBibliographyAdapter, `openMenu` becomes per adapter, so "one open menu" now applies within a list and not across screens. The `lateinit` listeners become per instance. I still need to check that each adapter's init assigns them before any holder is bound. I also need to check that nothing outside these classes reaches the companion members by class name, such as `SutraAdapter.openMenu`. Those call sites would break.

For the text cleanup, the current step removes every span together with its content, up to the first "span>". Before that step, I replace any span whose class list contains `match-back` with its captured inner text. The general strip then handles whatever remains. The capture is non-greedy up to the first `</span>`, so a match-back span that contains a nested span would be cut short, and the general strip would then remove its text. That probably doesn't occur in the data, but it is worth checking against real pages. The class pattern allows only lowercase letters and spaces before `match-back`.

Tests should build two ParagraphAdapters with different lists and sutra names and confirm that the first adapter's holders still see their own `dbName`, cache size and callback. The same check applies to one of the simpler adapters. For the text, a paragraph with a match-back span should keep the inner words, and ordinary spans should still disappear with their content.